The adapter behind the installed-apps list, where each row has a switch that adds or removes a game from the tray, does not build against the real RecyclerView support library or the SwitchButton widget. It extends and overrides members under short, unclear names, imports a logger and a sorting helper that are not the ones the rest of the app uses, and calls the adapter position through an unclear method. The screen should compile and behave as before: same row order, same switch behaviour, with each toggle saved to the database at once.

Right now the adapter extends RecyclerView.a_2, overrides three methods all called a, uses RecyclerView.w as its view holder base, and reads the row position through e(). The switch listener is an anonymous SwitchButton.a_2 with a callback a, and logging goes through a_2.a from the a.a package. None of these match the public RecyclerView.Adapter, ViewHolder or SwitchButton APIs, so the @Override annotations point at nothing real and the class cannot compile. The behaviour is clear from the bodies, though. The create method inflates R.layout.item_app. The bind method casts the holder and delegates. The count is apps.size(). The switch callback looks up the tapped item, sets its tray flag in memory and calls gameDao.updateGameTraySelected with its package name.

The fix is to map each member onto the name it plainly stands for. The extended class becomes Adapter, the holder base becomes ViewHolder, and the two-argument a that returns a holder becomes onCreateViewHolder. The one that takes a holder and position becomes onBindViewHolder, and the no-argument a becomes getItemCount. e() becomes getAdapterPosition(), and the switch callback becomes OnCheckedChangeListener.onCheckedChanged. The tray adapter needs the same mapping, and so does the RxJava code in the activities, so I keep the naming the same across them. The logger should come from util.log.DebugLog, which the main activity also imports now, called as DebugLog.log.

One clash I can't just rename away: the class has its own public createViewHolder(ViewGroup, int), and RecyclerView.Adapter already declares a final method with that signature. Keeping the name would not compile, so the helper gets a distinct name, createAppViewHolder, and onCreateViewHolder delegates to it. I could inline the inflate into onCreateViewHolder, but keeping a helper mirrors the tray adapter, which gets the same treatment. The private bindViewHolder helper takes AppViewHolder rather than the base holder type, so it is an overload and not an override. It probably compiles unchanged, but I'll confirm that against the library.

The constructor sorts through AppListUtils.sortApps from the settings package. The rest of the settings code is moving to AppUtils, and the matching method there is sortSelectedFirst, so I switch to that and update the comment that promises rows follow its order. I still need to check that AppUtils exists with that method and that it returns a list the adapter can mutate in place, because the switch callback writes to apps.get(...). The AppListUtils reference may be used elsewhere too and needs a look.

A test should pin down the behaviour the renaming must not disturb. getItemCount equals the size of the sorted list. Rows bind in the order sortSelectedFirst returns. Flipping a row's switch sets setGameTraySelected on the item at that adapter position and calls updateGameTraySelected once with that item's package name and the new state. After the row is recycled and bound again, the switch shows the stored value. A plain compile against the support library is the first check, because every @Override now has to resolve.